When a theme is rendered as a preview, for example in the theme picker, it still replaces the live home screen's time, date and battery widget references with its preview views. After a preview, the real home screen's clock, date and battery stop updating or update a view that isn't on screen. Building a preview should leave the live screen's widget registrations untouched.

In PousTheme, the time, battery and date widgets are each built and then unconditionally assigned to Launcher.homeController.timeWidget, batteryWidget and dateWidget. The same happens whether config.isPreview is true or false. So a preview overwrites the references that the live screen relies on for refreshes. I could restore the previous references after the preview closes. That needs saved state and a teardown hook, though. It is simpler to skip the assignment when config.isPreview is true, which matches the way other registrations in some themes, such as the weather panel, are already limited to the live screen.

The same unconditional assignments exist in RowAppListTheme, DockTheme, SideAppListPage, SideDockPage, CircularProgressTheme5, HitechThemeLayout3 and probably other themes, so they all need the same guard. Comments that say these widgets are set in preview too become stale and should be updated. The views are still created and added to the layout in preview. A test should build a theme with isPreview set and check that the homeController fields keep their prior values. It should also check that a non-preview build still assigns them.